On the project shortlist screen, an empty server reply (one containing "[]XCX[]") only hides the progress bar. The user sees a blank screen, or a stale list, with no explanation. The screen should clearly show the "no project" message in this case.

Right now the response handler checks whether the reply contains "[]XCX[]". If it does not, it splits the reply into projects, details and floor plans, saves them, and calls setProjectAdapter with the parsed list. If it does, nothing runs in that branch. So the empty-state text never appears, and whatever the adapter held before stays on screen. The simplest fix is to call setProjectAdapter with a new empty ArrayList of ProjectEntity in the empty case. setProjectAdapter is probably the one place that decides between the list and the "no project" text, so reusing it avoids toggling views separately here. I also need to update the comment above the check so it no longer says the view is left unchanged.

Nothing is saved on the empty path, which is still correct. The non-empty path is untouched, including its behaviour on replies with fewer than three parts, which still throws. A test should feed an empty reply and assert that the list is empty and the "no project" text is visible. It should also check that a normal reply still fills the list.